The per-term summary in the bet history, meaning the credit, discounted amount, winnings and balance for each term, adds up bets from every user on the device. It does not count only the user who is selected. When more than one account has placed bets, each user sees totals that include other people's money, so balances and net results come out wrong. The term totals and term balances should count only the selected user's bets. They already apply that user's discount rates, and the two should agree.

Both term queries in BetHistoryDao work the same way, and the code comment says the second is the same query as getTermBalances written as one literal. Each builds an inner select over bet_history. It computes totalAmount by subtracting the selected user's twoDiscount or threeDiscount percentage of credit, looked up by AppUtils.selectedIndex, from credit. Then it groups by termId. The inner WHERE filters only on transactionType='bet', so every user's rows are summed, though the discount applied is the selected user's. That mismatch is the bug.

The fix is to add userId=? to the inner WHERE in both queries and pass String.valueOf(AppUtils.selectedIndex) as the selection argument to rawQuery, where it is null today. The discount subqueries could be moved to bind parameters too. I'll leave them concatenated so the change stays narrow and the placeholder count stays at one. Bound arguments are strings, and matching them against an integer userId column probably relies on SQLite's column affinity to coerce them. I would rather have a test prove that than assume it. The outer WHERE that repeats transactionType='bet' stays as it is.

The existing history test already sets AppUtils.selectedIndex to 2 and inserts bets for that user across several terms. It should now assert per-term totalCredit rows from both getTermBalances and getTermTotals. Both should give the same result, so the two copies cannot drift apart. The fixture probably needs a row from another user, which must not show up in the sums. The TermDao update that now writes all term fields is separate work and gets its own test.